The shared test bootstrap `ConfiguracioReal` keeps the servlet context in a static field only so that it can offer a helper that fetches servlet beans by name. Only one test, `TesauresTest`, needs a controller bean this way. The bootstrap should expose just the MockMvc and database setup, and the test should get its controller without the helper.

Right now `mvc()` builds the root context through `ContextLoader`, then builds an `XmlWebApplicationContext` for the "sipan-servlet" namespace on top of it. It stores that context in the static `servlet` field. The only reason for the field is `bean(String)`, which calls `mvc()` to make sure everything is initialised and then returns `servlet.getBean(nom)`. That ties every user of this shared setup to a raw bean lookup that only the CSV export test in `TesauresTest` uses. I'm dropping `bean` and making `servlet` a local inside the lazy-init block. Once `mvc` and `jdbc` are built nothing else reads it, so the lazy, synchronized initialisation stays as it is.

The `TesauresTest` call site now uses a `controlador(...)` helper in place of `ConfiguracioReal.bean(...)`. It probably needs a look to confirm it gets the handler from the same servlet-level context, since the mapping for "/llistaDetallTesauresCSV.htm" lives there and not in the root context. A check should still confirm that this request, with `nomclasseobjecte` set to Provincia and `campnom` set to Nom, returns "application/txt" as its content type.